Editing an existing remote controller in the add/edit screen loses data. When the brand spinner fires, including when the screen first opens in edit mode, the name the user gave is replaced by the brand name, and the stored frequency and speed are reset to the brand defaults. The ID switch positions loaded from a saved remote appear scrambled, and changing them during an edit does not reach the server. Editing should keep the name, frequency and speed, show the switches exactly as saved, and report the edited ID.

Right now `onItemSelected` always calls `nameedit.setText(remote_brand[position])` and then `refreshRemoteControllerBrand(position)`. That refresh sets brand defaults on `remotecontroller`, for example frequency 43392 or 38000 and speed 0. In add mode this is the intended behaviour. In edit mode the spinner is probably positioned on the stored brand, and the listener probably fires at that moment, so the user's custom name and the saved frequency and speed get overwritten before the user touches anything. On save, the edit branch only sets the name from `nameedit` and calls `reportRemoteControllerToServer()`. It never rebuilds the encoded ID from the current switch state, so edits to the ID seek bars are probably dropped.

The scrambled display comes from the decoding loop. It fills `basecode2[0..8]` straight from bits 0 to 8 of `idbase`. The comment next to it says `basecode2[9]` mirrors `getRemoteEncodingId`, so that function is the reference. I believe the encoder puts the low byte into the ID in a different bit order than plain index order, which means a simple decode never round-trips. I want each `basecode2[i]` to read from the bit position the encoder actually used: 0, 1, 2, 4, 7, 6, 5, 3 for the first eight, then 8. Bit 10 feeding `basecode2[9]` stays as it is. I'll take that order table from the encoder rather than guess it, and check it against `getRemoteEncodingId` before relying on it.

For the spinner, I'd rather not suppress the listener or add a first-call flag. It fires on real user changes too, and in edit mode a brand change should still switch the layout and picture. So I'll only write the name when `addnewremote` is true. I'll also read frequency and speed from `remotecontroller` before the refresh and put them back afterwards when not in add mode. That keeps the layout logic in one place and leaves add mode exactly as it is.

For saving, I'll call `getRemoteEncodingId()` in the edit branch right before the report, so the ID sent matches the switches. That function probably reads `basecode2`. The brand refresh branches that set frequencies 43392 and 38000 don't copy the ten seek bars into `basecode2` before setting the brand. I'll add a small helper that copies `idencoding1` to `idencoding10` into it, so the array and the UI agree. I still need to check whether other brand branches rebuild an ID from `basecode2` and need the same copy. I also need to confirm that the seek bar listeners keep `basecode2` current on their own; if they don't, the save path may need the copy too.

A test should pin down the round trip. A set of ten switch positions encoded by `getRemoteEncodingId` and then decoded must give the same `basecode2` values, including bit 10. It should also check that opening an existing remote in edit mode keeps its name, frequency and speed through the spinner callback, that add mode still fills in the brand name and the brand defaults, and that saving an edit reports an ID reflecting changed switches.